The login screen's getControls still casts every findViewById result to TextView, EditText or Button, even though the lookup can now infer the target type. These casts are noise and draw redundant-cast warnings. The screen's view lookups should be cast-free, matching the cleanup happening across the other screens.

In getControls, tvError, etUsername, etPassword and btnLogin are each assigned from findViewById with an explicit cast to TextView, EditText or Button. I believe the activity's findViewById is generic in the compile SDK we target, with the return type inferred from the field being assigned, so the casts are redundant. This is probably the source of the lint warnings. I should still confirm that QPDBaseActivity doesn't override findViewById with a View-returning version, because that would make a cast-free assignment fail to compile.

I'm only dropping the casts. I'm not adding a view-binding layer, which would be a larger change than this cleanup needs. The resource IDs, the click listener on btnLogin, and the comment about dismissing the progress dialog all stay as they are. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, as it does today. No new test is needed beyond building the project and checking that login still shows errors and responds to clicks.